BigDecimalCodec does not fit the JSON library this project builds against. It implements and calls parser, lexer, writer, feature and exception types that fastjson does not provide, so it cannot be registered as a fastjson serializer and deserializer for BigDecimal. The neighbouring codecs are being moved to fastjson too. This one should plug straight into fastjson's ObjectSerializer and ObjectDeserializer contracts and keep its current output and parsing behaviour: plain versus scientific text, quoting of unsafe integers under BrowserCompatible, the trailing '.' under WriteClassName, and errors that name the field.

Today the class declares `ValueSerializer` and `ObjectDeserializer` and uses `DefaultJsonParser`, `JsonLexer` with `getToken()`, `TypeUtilities.cast`, `JsonParseException`, `JsonWriterContext` with a `writer` field, `JsonWriter` and `SerializeFeature`. Apart from `ObjectDeserializer`, none of these match fastjson's names, and the package has no imports for them. The other codecs in the package (`LongCodec`, `CollectionCodec`) are moving to `com.alibaba.fastjson` types at the same time. So the job is to put this codec on the same footing, so it compiles against fastjson and satisfies its interfaces.

I could add a thin adapter that keeps the current names and forwards to fastjson. That only adds an indirection every codec would have to go through. I'll map straight onto the library instead. The class implements `ObjectSerializer` and `ObjectDeserializer`. The parser becomes `DefaultJSONParser`, the lexer `JSONLexer`, and the writer is `SerializeWriter`, taken from `serializer.out`. Failures are wrapped in `JSONException`, still with the "parseDecimal error, field : " prefix. One oddity I have to accept: fastjson's deserializer method is spelled `deserialze`. Since the method carries `@Override`, it has to use that exact spelling or it won't compile.

Two call sites need more than a rename. The first is the feature checks. The current `SerializeFeature.isEnabled(features, writer.features, X)` looks at the per-call mask and the writer's own features together. I'll keep that meaning by writing `SerializerFeature.isEnabled(features, X) || writer.isEnabled(X)` for both `WriteBigDecimalAsPlain` and `BrowserCompatible`. The `WriteClassName` check only ever asked the writer, and it stays that way. The second is the non-numeric fallback in `parse`, which currently calls a generic `TypeUtilities.cast(object)` with no target type. I'll use `TypeUtils.castToBigDecimal(object)` so the result really is a BigDecimal and doesn't depend on an untyped cast. Null from `parser.parse()` still comes back as null before any cast.

The lexer checks stay as raw numbers: 2 for integer, 3 for float, 16 for the comma passed to `nextToken`. The comment already documents that mapping. They probably line up with fastjson's `JSONToken` values, but I still need to check that, because a mismatch would silently push numeric input into the generic path. `decimalValue()` is assumed to exist on `JSONLexer` with the same meaning, and that is worth confirming too. Null output still goes through `writeNull` with `WriteNullNumberAsZero`.

The edge cases live in `write`, and they shouldn't change. Plain text is used only when the scale is in [-100, 100), so something like 1E+1000 stays in scientific form. Under BrowserCompatible, an integer (scale 0) whose text is at least 16 characters is quoted only when it falls outside `MIN_SAFE_DECIMAL` and `MAX_SAFE_DECIMAL`. Under WriteClassName, when the declared field type isn't BigDecimal and the scale is 0, a '.' is appended. Any other places that register or call this codec under the old interface names will also need to move. I'll look for them across the project.

Tests should pin down the following:
- Integer and float tokens parse to the exact BigDecimal. A quoted numeric string goes through the cast, and JSON null gives null.
- A bad value raises `JSONException` whose message contains the field name.
- `WriteBigDecimalAsPlain` works both as a per-field feature and as a writer-wide feature, and is ignored for a scale of -101 or 100.
- BrowserCompatible quotes 2^53 but not 2^53 - 1, again through either source of features.
- A null value writes per `WriteNullNumberAsZero`.
- Under WriteClassName, an integer in an `Object`-typed field gets the trailing '.', but not in a BigDecimal-typed one.